When CalendarBGDFragment sends the user back to LoginActivity2, the intent flags are given as the bare number 268468224 with a comment explaining it. Readers have to decode that number to know what the call does. The code should show its intent plainly, with launch behaviour unchanged.

When the login screen is not already active, the fragment builds an Intent for LoginActivity2 and calls setFlags(268468224). It then adds GlobalInfo.ACTION_LOGIN = -1, starts the activity and finishes the host activity. The comment says the number is FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK (0x10000000 | 0x8000), and the sum checks out: 0x10008000 is 268468224. So I can replace the literal with the OR of the two named constants. The value stays the same, so behaviour does not change, and the comment is no longer needed.

I'm keeping setFlags and not switching to addFlags. The intent is new, so either works, but keeping setFlags stays closest to the current code. This follows the same cleanup done in EditConclusionActivity, where the bare duration 0 becomes Toast.LENGTH_SHORT. Any other bare flag literals in the project probably deserve a look too. No test is needed beyond confirming that logout still clears the back stack and opens login.